The publish-dynamic screen no longer compiles against the updated emoji panel and topic request APIs. It needs to build again while keeping its current behaviour: the emoji panel works as it does now, and deleting a history topic still removes the right topic.

Right now the fragment builds `EmojiPanel2` with three arguments: the activity, `contentEdit` and `faceContainer`. The constructor now also takes a boolean. I need to check what that flag controls. Passing `false` is probably what keeps the panel behaving as it does today on this screen. In the delete listener of `historyTopicAdapter`, `topic.getId()` goes straight into `TopicRequests.INSTANCE.deleteHistoryTopic`, but that parameter is now a String and the topic id is numeric.

I'll convert the id with `String.valueOf` at the call site rather than change the topic model's id type. The surrounding code is moving its beans to int ids, so the model should probably stay numeric. If `getId()` returns a boxed value, I need to check it can't be null, because that would send the text "null". A test should confirm that deleting a history topic sends the id as a plain decimal string and then removes the item at the given position through `TopicRemoveCallback`.